The home screen's sliding left menu is wired to the SlidingMenu library through a base class and methods whose names give no hint of their purpose: a.c, d(), a(int), a(), b(), c(). Nobody can tell from HomeActivity which call toggles the menu, which checks whether it is open, or which sets the menu layout. Move the home screen onto the library's descriptive API so the code reads clearly, with the menu behaving exactly as it does today.

Right now HomeActivity extends com.jeremyfeinstein.slidingmenu.lib.a.c. In setupSlidingMenu it takes the menu from d() and passes R.layout.menu_frame to a(int). The menu icon click calls slidingMenu.a(). On the back key, it checks slidingMenu.c() and then calls slidingMenu.b(). From context I read these as get-menu, set-behind-view, toggle, is-showing and show-content, but the names say none of that. Any mix-up, for example calling b() where a() was meant, would compile cleanly and quietly break the menu.

The library has readable equivalents, and the plan is to call them. The activity extends SlidingFragmentActivity and uses getSlidingMenu(), setBehindContentView, toggle(), isMenuShowing() and showContent(). The setters that already have clear names (setMode, setTouchModeAbove, setShadowWidthRes, setBehindOffsetRes, setFadeDegree) and the back-key exit logic stay as they are. I could add thin local wrapper methods named after each action, but that would keep the unclear library names around underneath. Pointing straight at the real API is simpler.

No other file changes along with this one. The library classes have to expose these names, and any other activity or fragment that uses the old names needs checking so everything still compiles together. Each old-to-new mapping must keep behaviour identical. A test should cover three things: the menu icon opens and closes the menu; pressing back while the menu is showing returns to the content without starting the exit countdown; pressing back with the menu closed still goes through the exitPending path.